Several activities, including the simultaneous-interpretation detail screen, go through opaque helper wrappers with unclear names. They use them to get their view models and to style the status bar, and they declare their binding factories with a generic base type. Readers can't tell what these calls do, and callers lose the concrete binding type. The screens should use the standard AndroidX view model lookup and a well-known status bar utility, and they should declare the real binding class. Behaviour should stay the same: a transparent status bar with dark icons, and the same view model scoping.

Right now SimulInterpShowActivity gets its SimulInterpHistoryViewModel through ViewModelLocator and casts the result. It styles the window through StatusBarUtils.setStatusBarTransparent and setLightStatusBar(window, true). Its createBinding returns ViewBindingBase, even though the class is a BaseActivity of SimulInterpShowBinding. The names are unclear, and the cast and the widened return type only exist because the helper and the base type are loosely typed. Callers can't rely on what these helpers do without reading into them.

I'll replace the locator with androidx.lifecycle.ViewModelProvider scoped to the activity. Its generic get returns the requested class directly, so the cast goes away. For the status bar I'll use BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(window, true). These are the same two steps as before, transparent background plus light mode for dark icons, so the look should not change. It still needs a check that the old helper did nothing beyond that. createBinding can then covariantly return SimulInterpShowBinding, and the ViewBindingBase import is no longer needed. Keeping one wrapper and only renaming it would hide the same opacity again. Using the standard APIs makes each screen self-explanatory.

The same swap applies across the sibling screens: the list activity, the user info activity, and the voice translation and free talk activities. Those last two use differently named helpers and bindings, so each needs its own pass. The lazy `liveData == null` guard stays as it is, because the activity-scoped provider may hand back an existing model after recreation. A test should launch the detail screen with and without the "id" extra. It should check that nothing loads when the extra is -1, that the view model survives a configuration change, and that the status bar ends up transparent with light-mode icons.